The receiving side stops handling pushed messages after a single packet carrying another client's ID arrives, when it should just skip that packet. Also, a server reply flagged as "token invalid" never triggers the forced logout. Both should work so sessions stay live and expired tokens log the user out.

Inside ReceiveTask's receive loop, a packet whose clientId fails the check is logged as "not mine" and then the code returns. That exits the whole receiving routine, so every later message is lost for that connection. Skipping just that packet with continue keeps the loop alive, and the log message already describes that intent. I will check that no per-iteration cleanup after this point is needed before the next read.

The token-invalid branch compares pushMessage.state to 252. The same field is also compared to -1, which suggests state is a signed byte. If it is, it can never equal the int 252, so forceLogout(1) is unreachable. Comparing against (byte) 252 matches the wire byte 0xFC as Java reads it. I will confirm state's declared type. A test should feed a foreign-clientId packet followed by a valid one and expect the second to be handled, and feed state 0xFC and expect forceLogout.